The user agreement / privacy policy screen calls the component-routing and utility libraries through short, meaningless names like `f_2.h` and `j0_2.c`. Nobody can tell from the code what these calls do. I want the screen to use the libraries' descriptive API names instead, matching the other modules being updated alongside it. The screen's behavior must stay exactly the same.

Today `getLayoutResId` sets `isUserAgree` by OR-ing two lookups of `EXTRA_IS_USER_AGREE`, each defaulting to false:
- `f_2.h(this, EXTRA_IS_USER_AGREE, Boolean.FALSE)`, unboxed with `booleanValue()`;
- `getIntent().getBooleanExtra(...)`.

It then returns the shared `fragment_privacy_policy` layout. The WebView setup reads the `UMENG_CHANNEL` value through `j0_2.c` and appends it as `&channel=` to whichever URL `isUserAgree` picks. Both calls are cryptic, so reading the file means guessing what `f_2` and `j0_2` are. The fix is to point the imports at the named classes in the same packages, `CCUtil` and `MetaDataUtils`. Then call `getNavigateParam` and `getMetaDataInApp`, which express the two intents: a navigation parameter and an app meta-data value.

I keep the structure as it is: the same `Boolean.FALSE` default, the `booleanValue()` unboxing, the intent fallback and the string concatenation. The only change should be names, not semantics. The same rename goes into the Kotlin files that use these helpers, such as the questionnaire screen and the app updater, so the project uses one vocabulary. I should still check any remaining references to the old short names elsewhere. A test should pin that:
- `isUserAgree` is true when either the navigation param or the intent extra is true;
- `isUserAgree` is false when neither is set;
- the loaded URL still carries the channel value read from `UMENG_CHANNEL`.